Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, such as to List<RentCompanyBean>. These unchecked casts clutter the fragments and hide type mistakes. The helper's result should already have the type that the token describes, with no casts at the call sites.

In this fragment, both branches of the response handler parse the "list" entry with JsonUtils.fromJson and a TypeToken<List<RentCompanyBean>>. Each then casts the result to List<RentCompanyBean> before passing it to showList. The cast is there because fromJson probably returns a plain Object, even though the TypeToken already states the exact type. The same pattern repeats across many fragments, including the service-centre, guarantee, rent and Luoex screens, and the driver lists that use ZhuanCheDriverBean. So the better fix is to make fromJson generic over the token's type rather than silence warnings one call at a time.

Once the helper returns the token's type, I drop the casts here and in every other caller. Behaviour should not change. A null or empty result still reaches showList or the existing null and size checks as before, though the two driver-list callers print its size first, which throws on null. A test should confirm that parsing a RentCompanyBean list still produces typed elements, and that callers compile without casts. It should also pin down what comes back for an empty "list" string, since several callers put "" there as a fallback.